When the club screens (all organisations, organisation details, organisation members) open without a logged-in teacher, they show the "请重新登录" toast but stay open as half-initialised, empty screens. They should close right away, so the user is not left on a broken page that has nothing usable.

Today each of AllOrgActivity, OrgDetailsActivity and OrgMemberActivity checks its login state in onCreate and shows a toast when the check fails. AllOrgActivity and OrgDetailsActivity require both the access token and the stored teacherProfile. OrgMemberActivity checks only teacherProfile. On failure the first two return early and OrgMemberActivity skips initView and initAdapter. In all three the activity stays alive with its views never set up. The fix I want is small: call finish() in each failure branch, right after the toast. I won't send the user to a login screen, because the toast already tells them to log in again. Closing also keeps the flow the same as the normal back path. I'll leave the differing conditions alone. OrgMemberActivity still only checks the teacher, and I'm not widening that here.

For the test, I'll add a case to ClubMainFragmentTest. It builds each of the three activities with Robolectric, using an intent that carries clubId and isFromClubMain, and asserts isFinishing() right after create(). This probably relies on the test setup having no stored teacherProfile, which still needs checking. The test passes the screen's simple name as the failure message, so a failure shows which screen didn't close.